On the Europe privacy retention dialog, one press of Back counts as two declines, because both the key-down and key-up events decline. Consent tracking gets a duplicate "declined" event for a single user action. One press should decline exactly once and close the dialog.

The back-key listener on the retention dialog checks only that the key code is KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so one physical press reaches the decline path twice. That path logs the privacy event, shows the privacy-tips toast and counts a decline. I will also require getAction() == ACTION_DOWN, so the key-up passes through untouched. I choose the down event over the up event because the theme activity's BackKeyListener already gates its first tracking call on ACTION_DOWN, and I am making it act on down alone as well. That keeps the two listeners consistent.

In EuropePolicyDialogTest I will extend the existing decline test. It will reshow the dialog, click iv_close_protocol to open quitDialog, and dispatch a back down event and then a back up event. The test should assert that quitDialog is no longer showing and that the declined counter goes from 1 to 2, not 3.